The Robolectric test that starts the app (AppStart) only half-supports services. Each startService builds a brand-new service instance, and nothing answers when an activity or another service binds to one of the app's services. As a result, bound components never receive their binder, and state that should be shared between a start and a later bind ends up split across separate instances. The test should treat services the way the system does. A service is created once, on its first start or bind, and reused afterwards. Binding hands the caller that instance's binder asynchronously on the main looper. This keeps the startup test faithful to a real device.

Right now startService takes the class name from the intent's component, loads it as a Service subclass, and calls Robolectric.buildService(type, intent).create().startCommand(0, 1) every time. Each start therefore makes a fresh instance. Binding isn't handled in this test at all. Robolectric's default ContextImpl shadow probably records the bind without connecting to anything, so onServiceConnected likely never fires. Anything in the app that relies on a bound service stalls during start().

I'll keep one registry of live services keyed by class name, in a static map. A single helper, service(intent), looks up the instance and creates it with buildService(...).create() only if it's missing. startService then calls onStartCommand(intent, 0, 1) directly on that shared instance instead of going through the controller, because the controller belongs to whichever build created the service. For binding I'll shadow android.app.ContextImpl by subclassing ShadowContextImpl and overriding bindService. It gets registered on the class with @Config(shadows = ...). Overriding is simpler than tracking bindings through Robolectric's own bookkeeping. The system also delivers the connection callback later rather than inside the bindService call, so I'll post to a Handler on the main looper. The existing routine that drains the main looper with the clock moving should then run the callback. That post carries the ClassNotFoundException out of a lambda, so I'll wrap it in an IllegalStateException. bindService returns true.

Some edges to keep in mind. The static map outlives a single test method. With only start() today that's probably fine, but a second test would inherit live services, so it may need clearing later. Binding to a service the test hasn't started creates it through the same helper, which matches the system's "create if need be" behaviour. unbindService, stopService and onDestroy aren't handled. Services are never torn down, which is acceptable for a startup smoke test. The intent must carry an explicit component, or getComponent() will return null and the getClassName() call on it will throw a NullPointerException. The startService log line now prints the class name straight from the intent, and a separate line logs when a service is actually created.

The test should show that a bound service is created only once even when it is both started and bound. It should also show that onServiceConnected arrives after the looper runs, carrying the binder from that same instance's onBind. The existing screenshot and log output from start() should still come through.